The parcel creators in the location internals read their fields through calls like `com.google.android.gms.common.internal.y.b_2.a`, `.b`, `.c`, `.o` and `.d`, and refer to the client list element type as `c_2`. These names say nothing about what each call does. Overloads of the same one-letter name do unrelated things, such as reading a header, extracting a field id or creating a parcelable. The creators should read as what they are: validating the object header, reading each field by id, skipping unknown ids and checking the end position. The goal is that mistakes in field handling are easy to spot, with no change in behavior.

In `LocationEnvelopeCreator.createFromParcel`, the code first takes the object's end position from `b_2.b(parcel)`. It then loops while `dataPosition()` is below that end, reads a header with `b_2.a(parcel)` and switches on `b_2.a(j)`. Ids 1, 2 and 3 give the availability parcelable, the typed list of clients and a string. The default branch skips with `b_2.o`, and the loop ends with `b_2.d(parcel, i)`. Because `b_2.a` is overloaded three ways and `b_2.b` two ways, the only way to tell a header read from a field-id extraction or a parcelable read is by argument type and count. The client type `c_2` is just as opaque.

I want every call to say its role, so I'll use `SafeParcelReader` with `validateObjectHeader`, `readHeader`, `getFieldId`, `createParcelable`, `createTypedList`, `createString`, `skipUnknownField` and `ensureAtEnd`. The list element type becomes `ClientIdentity`. I'll import `SafeParcelReader` and call it statically instead of spelling out each fully qualified path. I'm not wrapping the calls in a local helper, because all the creators would then need it. The sibling creators get the same renames: `LocationRequestParcelCreator`, `LocationRequestUpdateCreator`, `StatusResultCreator` and `LocationUpdateRequestCreator`. Those also need `readBoolean`, `readInt` and `readIBinder`. `LocationEnvelope.EMPTY_CLIENTS` and `LocationRequestParcel.emptyClients` must now have the `ClientIdentity` list type, or this won't compile. Those declarations and any other users of `c_2` still need a look.

None of the logic changes. The case ids, the defaults taken from `EMPTY_AVAILABILITY` and `EMPTY_CLIENTS`, the null string, the skipping of unknown ids and the end check all stay as they are. I need to confirm that each new name maps to exactly the overload it replaces. The two-argument `b_2.b` must become `createString`, not the header read. The three-argument `a` must become `createParcelable`, and `c` must become `createTypedList`.

A round-trip test should write a `LocationEnvelope` and read it back with all three fields set. It should also cover the case where fields are missing, which must fall back to the empty defaults. Finally, a parcel carrying an extra unknown id should still read correctly.